A recycled live-room row can keep the stream URL from whatever room it showed before. When a bound item has no stream info, the row should clear its stream URL rather than carry the old one. That way actions on that row never use another room's stream.

In LiveInfoVH's bind logic, inputStreamUrl is only assigned when item.streamInfo is non-null. Otherwise the field is left untouched. The field's own doc comment admits that an item without stream info leaves the previous value in place, which a recycled holder may carry. RecyclerView reuses holders, so a row for a room lacking StreamInfo can end up holding the URL of an unrelated room. Anything that reads inputStreamUrl from the holder, probably the liveBtn handler, would then act on the wrong stream.

The fix is to reset the field to null in the else branch, so every bind fully determines it. I also update the doc comment to say it becomes null. Whatever reads inputStreamUrl still needs a look for null handling, since null now reaches it where a stale string did before. A test should bind an item with streamInfo, rebind the same holder with one lacking it, and assert the field is null.